The birthdate picker's listener only works with the registration info activity. It reaches into that activity's birthdateView field to show the picked date, so it cannot be used or tested on its own. It should write the date straight into whatever date label it is handed, with the same yyyy-MM-dd display as now.

Right now BirthdateSetListener holds a RegisterSetinfoActivityNew. In onDateSet it puts the year, month and day into the shared Calendar. Then it formats the time with SimpleDateFormat("yyyy-MM-dd") and writes the text into activityNew.birthdateView. The one thing it needs from the activity is that label. Keeping the whole activity means it depends on a package-private field and stays tied to that single screen. I'm already taking the same step with GenderSelectListener, which now takes a TextView. So I'll have this listener take the TextView and the Calendar in its constructor. The Calendar handling and the date format stay the same.

The caller has to change with it. In RegisterSetinfoActivityNew.selectBirthdate, the listener gets built with birthdateView and the Calendar instead of this. Other places that create BirthdateSetListener probably need a look too. Nothing else changes. The month still goes in as the 0-based monthOfYear that DatePicker passes, and the display reads from the Calendar after it is set, so single-digit months and days still come out zero-padded. A test should check that onDateSet writes the expected yyyy-MM-dd string into a plain TextView and updates the Calendar it was given.